The dispatch-car "history only" screen no longer builds against the rest of the app. Its imports for the waybill type and the search-condition adapter point at old, scattered packages. Other dispatch and terminal screens are moving to one shared adapter and one model package. The screen also drives the pull-to-refresh layout through short, unclear names instead of the refresh library's public API.

I want this screen to use the same shared adapter, condition listener and waybill type as its sibling screens. Pull-to-refresh and condition removal should behave exactly as they do today, so all these screens stay consistent and maintainable.

Right now the activity imports `h3.j_2` and `l3.d_2`. It registers refresh through `getSmartLayout().E(new d_2() { c(j_2 layout) })`, and after a load it ends the spinner with `getSmartLayout().n()`. These names are unclear and make the flow hard to read. It also imports `model.WaybillType` and `searchcondition.SearchConditionAdapter`, and it implements `OnConditionRemovedListener` with `onSearchConditionRemoved`.

The sibling screens pull the adapter from yet other packages (`conditions`, `search`). They configure it with `setRemovable` or `setDeleteEnabled`. They are all converging on the single adapter in `app.search`, with `WaybillType` under `app.model.waybill`. If this activity isn't moved with them, it simply won't compile.

I'll switch to the library's own types. `RefreshLayout` and `OnRefreshListener` are registered via `setOnRefreshListener`, with an `onRefresh` callback that still calls `reloadHistory(this)`. `finishRefresh()` replaces `n()` at the point where the loaded result has been handed to the adapter. The class will implement `SearchConditionAdapter.OnConditionClickListener` instead. Its callback is named `onItemClick2`; the name is odd, but it's what the shared interface declares, so I match it. The body stays the same: remove the condition from `searchConditions` and call `searchConditionLL.refreshViews()`, followed by whatever reload logic follows.

The refresh view's colour call becomes `setColors` with the same toolbar and text colours. I should confirm that `TopSmartRefreshRecyclerView` exposes that method with that signature. I also need to check where this activity builds its `SearchConditionAdapter`. It must now register itself with `setListener` and enable removal with `setEditable(true)`, the way the main and child list fragments do. Otherwise tapping a condition chip would silently do nothing.

The edge cases are about preserving behaviour. The adapter is still chosen once based on `timeAxis`, and `loadHistory` relies on the same flag, so nothing there changes. `finishRefresh()` must still run for both empty and non-empty results. An empty result keeps setting load type 5, and a non-empty one keeps hiding the network view. A spinner left running on an empty list would be the easiest regression to introduce.

A test should pin down three things. A pull-to-refresh gesture triggers `reloadHistory` and the layout leaves its refreshing state once results arrive, including when the list is empty. Tapping a condition chip removes exactly that condition from `searchConditions` and refreshes the condition bar. The screen compiles and renders with the shared adapter and model package alongside the main list fragment, the child list fragment and the terminal manage list, which are being migrated in step.